The admin topic-moderation test covers closing and unpinning a topic, but not deleting it. Admins also need to delete a topic after confirming a warning, and we want a test proving the screen closes and the topic is gone from the community.

The existing test, anAdminClosesAndUnpinsATopicAndAPageOpenBeforeCannotCommentOnIt, makes the user an admin of community 10 and opens the topic twice. It runs the close and unpin actions and checks that the page opened earlier lands on ErrorActivity when it tries to comment. It also checks that the reply text is kept and that the topic's thread still holds 2 entries. Deleting a topic is the remaining admin action, and nothing exercises it. I'll extend this test instead of writing a new one, because it already has an admin and an open TopicDetailsActivity.

After the other assertions, the test clicks the more_delete menu item and accepts the warning dialog with confirm(). It then waits, up to 10000 ms like the earlier wait, for the activity to report isFinishing. Finally it asserts that the server's topics array for community 10 has length 0. That pins down two things: deletion happens once the warning is confirmed, and the screen closes itself afterwards. I'll rename the test to say it deletes as well.